Tapping a row in the nearby locations list does nothing today, because the row taps are not wired to anything. Tapping a nearby location should notify whoever listens on that list's adapter, so the app can respond to the chosen location the same way it does for other selections.

CallbackAdapter2 wraps a single target of type Any and implements several listener interfaces: OnNavigationItemSelectedListener, OnConnectionManagerReadyListener and LocationSelector.OnLocationSelectedListener. Each override casts target to the one type that callback belongs to and forwards the call, for example to the LocationSelector's listener. NearbyLocationAdapter.OnLocationClickListener is not among these interfaces, so there is nothing a row click in the nearby list can be routed through. I keep to the existing pattern rather than adding a separate listener class. I add that interface and an onLocationClick(loc) override that casts target to NearbyLocationAdapter and calls its listener with the null-safe ?. operator.

The cast means the instance for the nearby list must be built with the adapter as target. Passing any other target throws ClassCastException, just as the other callbacks already do. A null listener simply drops the click. The adapter's view holders probably still need to create this callback and attach it to each row, which I need to check. A test should confirm that a row click reaches the adapter's listener with the tapped Location, and that a null listener causes no crash.